The native/banner load chain, the banner show chain and the rewarded show chain pass over platforms 1 and 2 but have no branch for platform 3, so a config that lists a platform-3 item is not passed over the same way. The banner load chain can also simply stop: when one item's precondition is not met, nothing else is loaded and no listener ever hears a result. Platform-3 items should be passed over like 1 and 2, every load attempt should end in onNativeLoaded, and a successful native load should not leave a stale interstitial cursor behind.

In loadBannerChain one platform branch only acts when a condition holds: it starts a load whose callback goes to notifyListenersOrContinue. When the condition is false, the branch just breaks. No further item is tried and no onNativeLoaded is sent, so whoever waits on the native result waits forever. The other skipped platforms, 1 and 2, already call loadBannerChain(type, iterator, false) to move on. I'll add an else branch that does the same. Then a failed precondition acts like a failed load: B is tried after A, and when the list runs out the cursor resets and onNativeLoaded(type, false) is sent, as the Javadoc says.

Platform 3 needs the same treatment in all three chains: loadBannerChain, showBannerChain and showRewardChain. The simplest and most consistent step is to let case 3 fall into the existing case 1 branch, which already moves to the next item with false. Writing separate branches would only copy the same call three more times. I'll add platform 3 to the Javadoc lines about skipped platforms on loadBannerChain and showRewardChain. Whatever the default branch does with unknown platforms still needs a look, but after this change platform 3 no longer reaches it in these chains.

On a successful native load, both notifyListenersOrReload and notifyListenersOrContinue will also set interstitialIterator to null before notifying listeners. I think a leftover interstitial cursor from an earlier pass would otherwise be picked up later, but the places that read interstitialIterator still need a check to be sure clearing it here cannot cut off an interstitial chain that is still running. A test should cover four cases: a list of [platform 3, platform 0] loads the platform-0 item; a list holding only the conditional item, with its condition false, ends in onNativeLoaded(type, false); platform 3 is skipped in the reward and banner show chains; and interstitialIterator is null after onNativeLoaded(type, true).